In the personal data screen, several local variables have meaningless or misleading names. The gender sheet's item list is called `datass`, which is one letter off the adapter's `datas` list. The points callback's parameter is called `integer`. In the avatar compression flow, the path list is `ll` and the target directory is `file1`, while a nearby `file` is the compressed result. This makes the code hard to read and easy to get wrong. Please rename these locals so their purpose is obvious, with no change in behaviour.

The activity has three spots where a local name hides what the value is. In the gender branch of the item click handler, a list of three TieBean entries (man, woman, secrecy) is built and named `datass`. It is passed to DialogUIUtils.showSheet, and the chosen entry's title is read from it in onItemClick. Right beside it, the code writes into `datas`, the adapter's row list, with `datas.set(2, ...)`. The two names differ by one letter yet mean quite different things. It would be easy to read from or write to the wrong one. I'll call the sheet list `genderItems`.

In onSuccessUpdateProperty, the Integer parameter is named `integer`, which says only its type. The comment and the toast show it is the points gained: it is shown as "积分+" when it is not zero. `points` states that directly. The null-unboxing behaviour of `points != 0` is unchanged by a rename, so I am not touching it here.

In the image result handling, `ll` holds the single selected path that is fed to Luban.load. Later, in the upload onSuccess callback, its first element is compared with the compressed file's path to decide whether to delete the compressed copy. `file1` is the klez target directory that is created if it does not exist. That name clashes with the `file` argument Luban gives back, which is the compressed output. I'll use `paths` and `targetDir`. The directory check and mkdirs stay as they are, as do the filePath string and the ignoreBy(100) setting.

All of these are method locals or a parameter, so renaming them is purely local. The one spot that needs care is captured variables. Both `genderItems` inside the anonymous DialogUIItemListener and `paths` inside the nested lambda in runOnUiThread are effectively final captures. Each use inside those closures has to be updated together with its declaration, or the build fails. For the parameter, renaming an override's argument does not affect the interface contract, so callers need no change.

Since behaviour must not change, a check should confirm the same things as before. Choosing each gender label still writes that label into row 2 and maps it to MAN, WOMAN or SECRECY. A non-zero points value still shows the toast and then calls getUserData. After an avatar upload, the compressed file is still deleted only when its path differs from the original selected path. Compiling cleanly already shows that no stale reference to an old name remains.